When the make-file-writable dialog reopens the editor so it refreshes, it should reuse an editor that is already open only when both the editor input and the editor id match. The flag it passes for this probably does not resolve against the platform's IWorkbenchPage, which keeps this code and the new workbench tests from building and running.

After making the file writable, the dialog calls page.openEditor(input, editorId, true, IWorkbenchPage.MATCH_BOTH) to reopen the editor. It then restores the caret in the active editor of the active window, on the assumption that the reopened editor is now active. The intent, stated in the comment, is to match on both input and editor id. As far as I know, IWorkbenchPage only defines the separate bit flags MATCH_INPUT and MATCH_ID (plus MATCH_NONE and MATCH_IGNORE_SIZE), so MATCH_BOTH is probably not something the platform provides. I'll confirm that against the target platform.

The fix is to OR the two flags together, MATCH_ID | MATCH_INPUT, which keeps the same matching rule. I'll also reword the comment so it no longer names the missing constant. Behaviour should not change otherwise. Any other uses of MATCH_BOTH in the project still need a search. A workbench test that makes an editor's file writable should check that the same editor is reused and that the caret is kept.